The membership card bottom sheet stops updating after it has been in the background. Leaving the screen clears its subscriptions, and coming back never restarts them, so the sheet shows stale data or an endless loading state. Tapping retry more than once also stacks up duplicate subscriptions. A restored sheet that has no saved card response crashes or shows nothing instead of loading. The sheet should reload itself when it becomes visible again, keep one live subscription at a time, and load fresh data whenever nothing was saved.

Right now onStop calls disposables.clear(), which drops every subscription that observeAndLoadData created. onStart only styles the design_bottom_sheet view and never subscribes again. After the sheet goes to the background and comes back, nothing is listening for card data any more. In onCreate, a non-null savedInstanceState is taken to mean a response was saved, and requireParcelable is called for it. A bundle without SAVED_MEMBERSHIP_CARD would probably fail there, for example when state was saved before any response came in.

My fix is to remember in onStop whether anything was actually subscribed, using disposables.size() > 0 before clearing, and keep that in a reloadOnStart field. onStart then resets the field and calls observeAndLoadData once. I don't want to reload on every onStart, because the first start after onCreate already loaded, and a sheet restored from a saved response has nothing to observe. Re-subscribing only when there was a subscription covers both cases. observeAndLoadData also acts as the retry action, so it calls disposables.clear() first. Each retry then replaces the earlier observe-and-load pair instead of adding another. The doc comment needs the same correction. In onCreate, the restore branch is taken only when the bundle really contains SAVED_MEMBERSHIP_CARD, and otherwise the sheet loads.

Tests should cover these cases. A stop/start cycle after a fresh load leads to a second load and one active subscription. A stop/start on a sheet restored from a saved response does no load. Repeated retries leave one subscription each time. A saved-state bundle without the card key triggers a load and does not crash.